The match-type chips in the tools screen show the wrong text: the label comes from the bean's generic name instead of the match type's own name. Screens using this adapter also cannot preselect a type from code. When the user taps a type, they only receive its id string, not which entry or row was picked. Each chip should show the match type name. A host screen should be able to select a row by position, and it should learn the chosen entry and its position whether the pick came from a tap or from code.

Right now `convert` sets `typeName` from `item.name` and colours the chip by comparing `item.type` with `typeId`. Selection only happens in `TypeClickListener`. It sets `typeId`, hands that string to the `AcceptCallback`, and redraws the tapped position with `notifyItemChanged`. There is no way to select from code, and the callback never receives the bean or its position. The label should read `match_type_name`. I won't repurpose `name`, because the new history-years adapter still shows `item.name` for the years.

I'll keep the existing string callback untouched, since current callers probably rely on it. Next to it I'll add a small listener that receives the item and its position, plus a `setCallback` overload taking that listener. Then I'll add a `currentSelect` property whose setter stores the value. If the value falls within `data.indices`, the setter also updates `typeId`, redraws the whole list (the previously selected chip must change too), and tells the listener. Out-of-range values such as the default -1 are stored but trigger nothing. The tap path will also call the listener with `helper.adapterPosition`. That could be `NO_POSITION` if a tap lands mid-layout, and hosts should probably tolerate it.

Tests should check these behaviours. Setting `currentSelect` in range updates `typeId` and calls the listener once with the matching bean and index. Setting it out of range calls nothing. A tap fires both the string callback and the listener. The chip text equals `match_type_name`.